The news config model classes, PathConfig among them, mark their fields with an annotation whose name and origin are unclear (`c_2` with an `a` attribute) rather than Gson's standard field-naming annotation. When the app config JSON is read with Gson, the snake_case keys such as "detail", "post_list" or "video_view_type" may not reach the m-prefixed fields, leaving path settings empty. Tabs and providers then show no content or play video in the wrong mode. Every config field should map from its documented JSON key using the standard Gson mechanism.

Today every field in PathConfig carries `@c_2(a = "...")` from `com.google.a.a`, with the JSON key as the `a` value. All the fields use an m prefix: mDetailContent, mPostList, mVideoViewType and so on. Gson only honours its own `SerializedName` for key renaming. If this annotation is not that type, Gson falls back to the Java field names and looks for keys like "mDetailContent", which the config never has. The fields would then stay null, including the nested PostPathConfig, ImagePathConfig and VideoPathConfig objects and the `in_video_content` map.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and write each key as `@SerializedName("detail")`, keeping every key string exactly as it is. I prefer this to a custom FieldNamingStrategy that strips the m prefix and converts to snake_case. Several keys don't follow the field names: "detail_image" maps to mImagePathConfig, "related_post" to mRelatedPostConfig and "video_str" to mVideoStringUrl, so a naming rule would get them wrong. Explicit annotations also keep each class readable on its own.

The same swap is needed in AppConfig (`nav_items`) and TabItem (`name`, `provider_cf`, `type`, `enabled`, and the rest). DataProviderConfig should use the standard annotation from the start, including `p_id`, which keys into a PathConfig. PostPathConfig, ImagePathConfig and VideoPathConfig probably use the old annotation as well and still need a look, or nesting will break one level down. Anything else that imports `com.google.a.a.c_2` for JSON mapping should be checked. Unrelated `c_2` types in other packages are a separate matter. AppConfig's mDataProviderConfigMap has no annotation and is probably filled in code, so I'll leave it alone.

A test should parse a small JSON sample using the snake_case keys into PathConfig and check that the string fields, the `in_video_content` map and a nested `post` object are all populated. It should also check that "video_view_type" set to "w" equals VIDEO_VIEW_TYPE_WEB. A second case should parse a TabItem with `provider_cf` entries and confirm that the providers list and each provider's `p_id` come through.